Theme downloads misbehave in several ways. If the storage folder's parent does not exist yet, the folder is never created and the download has nowhere to go. A theme whose URL name contains encoded characters, such as "Blue%20Sky.zip", is saved under that encoded name, which does not match the theme's real name "Blue Sky". When the server sends no content length, the download button shows a nonsense percentage. On large files the percentage goes wrong partway through. Downloads should land in the right place under the decoded name, with sane progress in every case.

Today the constructor of ThemeDownloadTask creates the store directory with mkdir when LauncherUtils.defaultLauncher is missing. The comment there already admits the flaw: mkdir only makes the last directory, so a missing parent means nothing is created and the later file write fails. Switching to mkdirs creates the whole chain. It costs nothing when the parent already exists. The comment then has no reason to stay.

The saved file name is the last segment of the URL path taken as is. URL.getFile returns the path still percent-encoded, so "Blue%20Sky.zip" lands on disk under that literal name. The theme folder lookup elsewhere now uses the theme name with its spaces kept, for example "Blue Sky", when it builds the wallpaper path under defaultLauncher. So the downloaded name has to match that. Decoding the segment with Uri.decode gives "Blue Sky.zip". I decode only the final segment, after File.getName, so an encoded slash in the name still becomes a slash in the saved name. It probably still needs a look whether unzip or lookup code derives the folder from this file name. If it does, that code should work unchanged once the name is decoded.

Progress has two problems. When the content length is unknown, totalLength is -1. The two-value update then sends -1/1024, which integer division turns into 0, and a max of 0 looks like a real size. I send -1 explicitly so "unknown" stays distinct from "empty". Both download branches need this. How the consumer of the two-value update treats a max of -1 still needs checking, though the comment says mode 0 ignores it. In onProgressUpdate for mode 0, the guard is totalLength != 0, so -1 gets through and the button percentage comes out negative. Tightening the guard to > 0 skips both zero and unknown lengths. An unknown length simply leaves the button untouched, which is better than showing garbage.

The second progress problem is overflow. values[0] * 100 is int arithmetic, so once the byte count passes roughly Integer.MAX_VALUE / 100 the product wraps and the percentage jumps to a wrong or negative value. Multiplying by 100L does the math in long, and casting the quotient back to int is fine because it sits between 0 and 100 for a known length. I considered scaling values[0] down to KB first, but that changes the units the rest of the update path expects. The long multiply is the smaller change.

Tests should pin down four things. A URL ending in "Blue%20Sky.zip" is stored as "Blue Sky.zip" under storePath. A store path with a missing parent gets created. With totalLength -1, the two-value update carries -1 and the button's progress is not changed. With a known length over about 21 MB, halfway through the download reports 50, not a wrapped value.